The consent helpers in the ads consent extensions are typed against opaque, unclear names like mb0, qb0, wj1, lb0, ax4 and bx4 instead of the public User Messaging Platform types. That makes the code hard to read and maintain. They should use the real UMP API types, with the same behaviour.

Right now UserMessagingPlatformKtx declares ConsentFormResult.Failure around wj1 and Success around mb0. requestConsentInfoUpdate returns qb0, obtained from zza.zza(activity).zzb() and then updated with requestUpdate. The three listener classes implement lb0, bx4 and ax4. From their method names and how they are used, these are clearly the UMP types: FormError, ConsentForm, ConsentInformation, OnConsentFormDismissedListener, and the load success and load failure listeners on UserMessagingPlatform. Nobody can tell that from the names, so each one has to be mapped and then retyped against the com.google.android.ump imports.

The retyping has to happen in all four files together. The load listeners pass these values straight into ConsentFormResult, and the types must line up. I'm limiting the work to type names and imports. The zza call that fetches consent information is unclear too, but changing it changes behaviour, so it needs its own look later. Callers in the other files probably need matching import changes. A test should confirm that a load failure still produces Failure and a success produces Success, and that dismissal resumes true only when the error is null.